The saved-state class for resuming validate on FieldValidationDispatcher still builds on the project's own continuation types. It should sit directly on the standard Kotlin coroutine continuation machinery, like the other cache and messaging state classes, so suspend calls resume consistently across the codebase.

Right now CacheLookupContinuation extends ContinuationCallback and takes a Continuation2 in its constructor. It holds first, map and list across the pause, along with state and the owning FieldValidationDispatcher. The sibling classes CacheLoadContinuation and CacheStoreContinuation, along with the messaging state classes, are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. If this class stays on the old pair, it becomes the odd one out. Callers that now pass a standard Continuation probably would not compile against it. I could add a bridge or adapter from Continuation2, but that keeps two continuation models alive, and the other classes drop the old one outright.

So I only swap the superclass and the constructor's parameter type and imports. The fields and the super(continuation) call keep their current form. validate on FieldValidationDispatcher, and anything else that builds this object, probably needs a look to make sure it passes a kotlin Continuation. A test should suspend validate partway and check that resuming restores first, map and list and finishes with the expected result.